The preferences holder is becoming a Kotlin object with properties, so the Kotlin code that still calls its Java-style getters and setters no longer compiles. Every caller, including the emergency screen's observer and observable checks, needs to keep storing and reading the same values.

Today the emergency presenter stores its check results by calling `Prefs.setExistsObservers(isExist)` and `Prefs.setExistsObservables(isExist)`. In the observers check, `isExist` falls back to false when a successful response has no data. In the observables check, it is true when the returned contacts list is not empty. Once `Prefs` exposes these as Kotlin properties, Kotlin callers must assign `Prefs.isExistsObservers` and `Prefs.isExistsObservables` directly. The fragment must read them without parentheses, because it gates the observer and contact buttons on those same flags.

I could keep thin set/get wrapper functions in `Prefs` so callers stay untouched. That would leave two ways to reach each value, so I would rather update the call sites. Other presenters and fragments need the same treatment for values like language, last location and event limits. A test should confirm that after a successful check the stored flag matches what the view receives.